Compiler and IDE warnings are piling up across the report and dialog classes: unused local variables, unnecessary casts and dead code. This makes real warnings hard to spot. Clean these up in the invoices report dialog (and its siblings) without changing behaviour.

In the invoices report dialog, onDeleteRow reads the row's id and also pulls values[0] into a local String called client. Nothing in the method ever reads client, so the compiler flags it as unused. In the note editor's editingStopped handler, the id lookup casts tableModel to InvoicesReportModel before calling getId. The same cast pattern in the estimates and products reports is being dropped as redundant, which suggests getId is reachable through tableModel's declared type. I still need to confirm that declared type in JDialogBaseReport before removing the cast here.

Removing the unused local means one fewer getRow call, and getRow is probably just a lookup with no side effects. That is worth a quick check. Deleting an invoice and saving an edited note should behave exactly as before, so a test can check that the right id is deleted and that the note is saved for the correct real row.